The binding classes in com.ralreria.cc.databinding, such as ActSqggBinding, implement an interface and call a helper from a package with the unclear name Oooo0 (dddb_2, bbbd_2.dddb). They should instead use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary bindings and work with code that expects the stock types.

Today ActSqggBinding implements dddb_2 and looks up head_layout and webView through bbbd_2.dddb(rootView, id). If a lookup returns null, the code breaks out of the missingId block. The root LinearLayout is cast and used as llHead. The names say nothing about what they do, and callers that want a ViewBinding cannot treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same job.

I keep the labelled missingId block, the null checks and the cast of the root as it is. The only changes are the interface implemented and what is called. The generic findChildViewById infers the target type, so the WebView assignment needs no cast. The other binding classes in the package (ActContract, ActShangwu, ActApplock, ActContact, ActSetting and others) need the same swap so none are left on the old types. I should check whether anything else still imports Oooo0 before removing the dependency. A test should inflate act_sqgg, confirm headLayout and webView are bound, and confirm that a missing id still takes the missingId path.